Pages running in the container cannot get device or window information. Calls to getDeviceInfo, getWindowInfo, getSystemInfo and getSystemInfoSync reach a system-info class that has no methods for them, so layout code has nothing to go on: no screen or window size, no pixel ratio, no brand, model or platform. These calls should answer with real values, with sizes in dp. For a half-screen page, the window size should be the container's own window, not the screen.

SystemInfoApi today only holds an ISystemInfoWindow that the container hands in through a getter/setter pair. Its comment says the API methods are not part of this build, so a gateway call such as getDeviceInfo has nothing to dispatch to. The fix is to write those methods on SystemInfoApi itself. It is already the class containers talk to, and it already owns the window hook, which is the only source of a non-screen window size.

I plan one helper that fills the device fields (Build.BRAND, Build.MODEL, "Android " plus the release, platform "android"). A second helper fills the window fields from the app context's DisplayMetrics, dividing pixels by density and rounding. When no ISystemInfoWindow is set, the window size falls back to the screen size. getSystemInfoSync builds on both helpers and adds the language and the app version name; a failed package lookup gives an empty version. The async getSystemInfo just reports the sync result. getDeviceInfo needs a request type even though it reads nothing, so I add an empty DeviceInfoRequest marked @MsiSupport. The class comment should say that the remaining registered APIs are still unwritten.

In the gateway test, the class doc needs to mention device and window info. The new test should check that getDeviceInfo answers with status 200, that model matches Build.MODEL, and that platform is "android". It should also check that screenWidth equals the activity's widthPixels over density, rounded. Since the test container probably sets no window, windowHeight from getWindowInfo should equal screenHeight from getSystemInfoSync. brand should match Build.BRAND.